The per-user storage test is unreliable. Whether it passes depends on which tests share its Robolectric sandbox and on the order they run in. The storage singleton may have been created and subscribed to user changes on a main looper that an earlier test never ran. The test should pass on its own and in any order. It should check that each user gets their own stored values.

Today AsUserStorageTest runs in the default shared sandbox. Its @After resets UserRepository to null and idles, but that does not touch the AsUserStorage singleton itself. If another test in the same sandbox created the singleton first, its subscription to user changes probably sits on a main looper that test never drained. Here, switching users then may not switch files. Resetting the user in tearDown cannot repair that, and clearing the singleton by reflection would couple the test to internals. Instead I give the class its own configuration, @Config(instrumentedPackages = "com.as.app.storage"). A distinct config gets a distinct sandbox, so the singleton is created fresh inside this test. That makes the tearDown unnecessary. The class javadoc should say why the config is there.

The idle helper now comes from MainScreen, which replaces AppServer across the tests, so the static import moves with it. I also drop the assertion on getStorageFileName. It pins the exact file name rather than behaviour. What the test should pin down is that a value written for user a is not visible after switching to b, and is back after switching to a again.